The binding class for the notification settings switch row has fields and a constructor, but no static way to create it from a LayoutInflater or to bind it to an existing view. Callers such as the notification settings adapter need both to build each row. The switch row should offer the same entry points as the other notification layouts.

Right now ItemNotificationSwitchBinding is an abstract ViewDataBinding. Its constructor sets switchView and labelText and nothing more. Code that builds a switch row has nothing on the class to call, so it would have to go through DataBindingUtil with the layout id itself. The divider row and the activity binding are getting the same set of factories, so the switch row should match them.

I'll add three static methods that mirror those. The first, inflate(inflater, root, attachToRoot), delegates to ViewDataBinding.inflateInternal with R.layout.item_notification_switch and the default component. The second is a single-argument inflate that passes a null root and false. The third is bind(View), which calls ViewDataBinding.bind and casts the result. I'm using the default component rather than adding parameters for a custom DataBindingComponent, because that keeps the API the same across all three classes. A test should check that inflating returns a binding whose switchView and labelText are non-null, and that calling bind on the inflated root gives a matching binding.